The ad adapters (the CSJ feed adapter, the express banner, the full-screen video adapter, the splash adapter and others) each import a `StringDecoder` with the same name from a different package: `ad.mediation.core`, `app.ads.core`, `ads.sdk.core`, `ad.sdk.core`. It is hard to tell which copy a given adapter uses, and any fix has to be repeated in each one. All adapters should use one shared string-decoding helper from a single common location. Every decoded value, including event names, extra-object keys and format strings, must come out exactly as it does today.

In this adapter, `TtFeedAdapter`, `StringDecoder` comes from `ad.mediation.core` and is called as `decode(byte[], byte[])` everywhere a literal string is needed. Those places are the keys passed to `MediationAdSlot.Builder.setExtraObject`, the format string given to `String.format` in `onError`, the second and third arguments of `report2` in `notifyError` and `onAdClicked`, the `extValue` set on `reportInfo` when an ecpm sdk name is found, and the second and third arguments to `reportWithRequestId` when a show is reported. The other adapters do the same with their own import: `ExpressBannerAd` uses `app.ads.core`, `FullScreenVideoAdapter` uses `ads.sdk.core`, and `CsjSplashAdapter` uses `ad.sdk.core`.

Four classes share one name and one call shape but live in four packages. That makes it unclear whether they really behave the same, and any change to decoding would have to be made in every copy. I have not yet checked that all four produce the same output for the same input. That needs a look before I unify them, because the adapters depend on the result being exactly right.

My plan is to make every adapter import one helper, `app.core.StringFogHelper`, which has the same static `decode(byte[], byte[])` signature returning a `String`. Each call site then changes only in the class name, and the byte arguments are passed through untouched. Java has no import aliasing. I could keep the four classes and have each delegate to a shared one, but that keeps the four package names alive and leaves the confusion in place. Pointing every caller at a single class is simpler, and the compiler will show me every place I miss.

The results must be identical, not just similar. In `onError` the decoded value is used as a format string with three arguments, the error message, the int code and the sdk message, so its placeholders must still match. The keys given to `setExtraObject` are presumably read back by the mediation layer, so a one-character difference would silently drop the video option, the stats or the bid params. Event names passed to `report2` and `reportWithRequestId` feed reporting, where a mismatch would not cause an error but would split the data. Some calls, such as the bare `decode` statements in `ExpressBannerAd`, discard their result; I will keep them as they are and not change their behaviour.

Beyond these four files, I need to search the project for every remaining import of any `StringDecoder` and switch it too. Once nothing references the old classes, they can probably be deleted, but I will confirm there are no reflective or build-config references first. I also need to check that `app.core` is visible to every module these adapters are built in. If an adapter sits in a module that does not depend on the module containing `app.core`, the import will not compile until that dependency is added.

A test should check that the shared helper returns the same string as each old decoder for the same byte inputs before the old classes are removed. That covers the extra-object keys, the report event names and the `onError` format string, which must still accept the message, int code and string arguments. A compile check across all adapter modules will catch any leftover import of a class that no longer exists.